Two problems break QQ/WeChat login. The login choice dialog can still be dismissed by tapping outside it, which leaves the player stuck with no login path. The user JSON handed to the game script carries a trailing comma, so strict parsers reject it. Both should be fixed.

In the login dialog code, builder.show() runs before builder.setCancelable(false). The dialog is already built and shown at that point, so the cancelable flag never reaches it. Tapping outside still closes it. The comment there says outside clicks should do nothing. The fix is to set the flag before calling show(). I don't need to keep the returned dialog and call setCancelable on it afterwards. Reordering matches the builder pattern and is the smallest change.

In the login callback, the hand-built JSON appends "," after picture_large, which is the last field, and then appends "}". That produces invalid JSON. Strict parsing in JS, or JSONObject on the Java side, rejects it. The fix is to drop that final comma. The escaping step that comes after stays as it is. A test should check that the dialog is shown non-cancelable. It should also check that the script argument parses as a JSONObject and keeps fields like a non-ASCII nickName intact.